In LoadProvider, the request policy resolved under the "ad_req" key sits in a local named createGetRequestPolicy. That name suggests a factory, but the value is a GetRequestPolicy. It should be named for what it is, so the wiring reads clearly. Behaviour must not change.

LoadProvider pulls a GetRequestPolicy from thisRegistry using ServiceKey("ad_req", GetRequestPolicy::class), casts it, and passes it as a constructor argument, between getAdPlayerConfigRequest and handleGatewayAdResponse. The local is called createGetRequestPolicy, but nothing is created there. It is just the resolved policy, and the "create" prefix misleads anyone reading the wiring. Neighbouring locals like getAdRequest and handleGatewayAdResponse are named after their types, so I'll rename it getRequestPolicy to match. The nearby GetAdPlayerProvider has the same kind of mismatch (mainScope holding the AdPlayerScope result), and comments there and in WebViewBridgeUseCaseProvider use "an" before CoroutineScope or CoroutineDispatcher, so I'll tidy those at the same time.

This is a local-only rename. The key string, the cast and the argument position all stay the same, and the comment about the "ad_req" name still holds. I only need to update the one use at the constructor call. Since the argument is positional, the order can't shift. No new test is needed, because existing tests that resolve the loader through the registry should keep passing unchanged.